The JSON-reading helpers are scattered across several classes, and the beacon info loader still calls the old one. The loaders should all use the same single JSON helper, so that missing or empty fields are read one way everywhere. The beacon list should keep parsing exactly as it does now: same fields, same rssiWeight/txPower fallback, and the same skipped incomplete entries.

The beacon loader reads each entry's uuid, majorVer, minorVer, lat and lng through PresenceSync.JsonHelper. It takes rssiWeight when the node has that key and txPower otherwise, cast to int. It then skips any entry with a null uuid or a zero major, minor, lat or lng. The graph, chaos and geofence loaders and the download service reach a JsonHelper through one of three owners, PresenceSync, PresenceUtil or a standalone sync class. Those are being pointed at PresenceServerSync.JsonHelper, so this loader has to follow. Otherwise it either stops compiling or keeps reading fields through a second copy that can drift. I only retarget the calls and do not rework the parsing. The existing skip condition already handles a null uuid, and the zero checks probably cover absent ints and doubles, but I still need to confirm the new helper's getInt and getDouble return 0 for missing keys the way the old one did.

Elsewhere the service's tag check moves from comparing against JSONObject.NULL to a plain null check, and GeofenceParser guards a null codeNum. That suggests getString2 in the unified helper returns null for absent keys, which this loader already tolerates. A test should feed a beacon array with one complete entry, one using txPower instead of rssiWeight (for example -59.7 giving -59), and one missing uuid. It should then check that the first two load and the third is skipped.